The single-image save screen no longer builds against the updated base activity and view model, which now expose the status-bar font flag, file type and current page as Kotlin properties instead of getter and setter methods. It should compile against them again while behaving exactly as before: same status-bar font default, same file-type and page handling.

Right now `SaveImgSingleActivity` calls `setFileType(...)` and `setNowPage(...)` on the view model. It also keeps a private `isStatusBarDarkFont` field with `isStatusBarDarkFont()` and `setStatusBarDarkFont()` overrides for the base class to read. The view model probably now declares `fileType` and `nowPage` as plain `var`s. `TikTok2Activity` already reads `viewModel?.fileType` and declares `override var isStatusBarDarkFont`, which suggests the base activity now defines that flag as an overridable property. Kotlin won't let functions override a property. A private field with the same name would also clash with the generated accessor, so the old pair has to go.

The base class shows another route for `videoPlay`: a `@JvmName`-renamed setter. Applying that here would only keep the method shape alive for no gain. A single `override var isStatusBarDarkFont = false` is shorter and keeps the default of false. Assigning `viewModel?.fileType` and `viewModel?.nowPage` directly keeps the `"image"` fallback and the page default of 0. Because of the safe call, nothing happens when the view model is null. A check should pin down three things: the screen compiles, the status-bar flag starts false and can be changed, and a missing `fileType` extra still puts the view model in image mode.